The item bindings hard-code the numeric variable ids 10 and 16 in setVariable and notifyPropertyChanged. If the generated id table changes, setting onItemClickListener or viewModel silently misses or goes to the wrong setter. The bindings should follow the project's generated ids by name.

Right now ItemTrainBindingImpl.setVariable dispatches on literal 10 for the click listener and 16 for the Train view model. setViewModel calls notifyPropertyChanged(16). Those numbers are only correct as long as the generated id table happens to assign them that way. Adding or renaming any bindable variable elsewhere can shift the ordering. Then setVariable would return false for a real variable, or cast a value into the wrong setter, and observers would get notified about the wrong property. I'll refer to BR.onItemClickListener and BR.viewModel from com.valsaria.hcpcxzs.BR so the ids are resolved from the generated table instead of copied into the code.

The same literals appear in the other item bindings: Train2, Seat, the city query item, history, hot city, City, City1 and DiaWish. Those need the same treatment, including the places that notify with 10. Their comments that mention "10 and 16" will then be stale and should be reworded. A test should call setVariable with the BR ids and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id returns false, and that setting the view model notifies BR.viewModel.